The user-profile share panel is built through the ShareHelper entry points it was written against, setShareTracker and launchShare, and these no longer line up with ShareHelper, where the tracker setter is setShareTrack. The panel should again use ShareHelper's tracker setter and dialog entry point, so sharing a profile opens the dialog with its tracking and callbacks attached.

In CollectViewInjector, the profile share flow builds a ShareHelper from the share entity. It sets the targets, picking owner or visitor items by AccountManager.isMe, then attaches UserTrackAction, UserShareAction, UserShareCard and a ShareCallbackProxy wrapping null. Finally it calls the static launchShare$default with mask 6. The tracker setter in ShareHelper is setShareTrack, and addHandler routes ShareStateListener instances to it. The static default-argument bridge is showShareDialog$default, so the old names probably no longer resolve. I only rename the two calls and keep the arguments and the order of the setters.

Mask 6 sets bits 2 and 4, so the bridge passes an empty source and an empty title, and the layout's own title stays. ShareDispatcher and WishBoardShareHelper need the same renames. A test should confirm that the dialog opens with UserTrackAction registered as the tracker. It should also check that the null-wrapped proxy still posts the success toast for platforms other than 0, 1 and 2.